Our Robolectric UI tests can check which activity the app launched next, but they cannot actually open that screen. We want a shared helper that opens whatever screen was just launched, with its extras, so tests can walk through multi-screen flows.

HomeScreen already has nextStarted(), which reads the next started activity intent from the application's shadow. Tests can use it to assert a class name, as the home tab banner test does. To drive the screen that comes next, each test would have to rebuild it by hand. That means resolving the class and calling Robolectric.buildActivity with the same intent so the extras carry over, and the boilerplate would repeat across many tests.

I'll add a generic helper to HomeScreen. It pops the next intent, resolves the component's class name with Class.forName, and builds that activity with setup() using the same intent. It returns the activity cast to the caller's type. The cast is unchecked, so I suppress the warning. A wrong expected type will surface as a ClassCastException at the call site.

If nothing was started, nextStarted() probably returns null, and the helper then fails with a NullPointerException. That is acceptable in a test. The helper also consumes the intent, so callers must not call nextStarted() first.

A test should click through to a screen and confirm that the returned activity is the right type and received the launch extras.